The view-accessor files in the camera module depend on a view-cache interface and a view-lookup helper whose names, `a` and `d_2.a`, say nothing about what they do. Anyone reading the Activity, Fragment or View accessors has to dig into the library to learn what the cast target is or what the lookup call does. Those two pieces should carry names that describe their roles, and every accessor should refer to them by those names. Each property must keep its name, type, id and current runtime behaviour, so callers compile and work exactly as before.

In this file each layout id has three accessors. There is a private extension property on the cache interface `a`, which calls `findViewByIdCached(this, R.id.x, X::class.java)`. There are public `Activity` and `Fragment` getters, which cast `this as a` and call `owner.findViewByIdCached(owner, ...)` directly. None of these getters has a backing field, so the cast and the lookup run again on every read. If the receiver does not implement the interface, the cast throws ClassCastException. A sibling file follows the same pattern, but there the public getters delegate to private inline properties on `a`. The View-receiver files call the static helper `d_2.a(view, id, class)`.

The problem is readability, not behaviour. `a` and `d_2.a` are meaningless names. A reader of `this as a` cannot tell that it means "this object owns a view cache", and `d_2.a(this, R.id.cl_root_layout, ...)` does not read as a view lookup. I want the interface to be called `ViewOwner`, and the helper to be `ViewFinder.find`. Those names state each role at the call site, and they match how the existing comments already describe them.

I could add a typealias `ViewOwner = a` and point new code at it. That would leave two names for one type, and the opaque one would stay the real one in stack traces and in the ClassCastException message. So I am renaming the references outright: the import, every private receiver type, and every cast in the Activity and Fragment getters. The bodies stay exactly as they are. The ids, the class arguments, the property names and types, and the `@JvmName` annotations on the View accessors are all untouched, so Kotlin and Java callers see no difference.

I need to check one edge case in the sibling file. There, the public `Activity.face_recycler` returns `(this as ViewOwner).face_recycler`, and that must still resolve to the private `ViewOwner` extension, not back to the public one. It should, because the static type after the cast is the interface, and the Activity and Fragment extensions do not apply to it. That holds unless the interface itself extends Activity or Fragment, which probably it does not, but it is worth a look. In this file the public getters call the member function directly, so nothing there depends on how overloads resolve. The comments in this file still say things like "when the Activity is not an a" and "the private a-receiver properties". Those read oddly after the rename and still need a look.

The rename also has to reach other places. The interface and helper declarations in the library need renaming. Every Activity and Fragment in the project that implements the interface must implement `ViewOwner` instead. The other accessor files need the same treatment, and so do any generator or templates that produce these files, otherwise regenerating them would bring the old names back. Anything that keeps these classes by name for shrinking probably needs updating too.

A test should check that the accessors for a layout, such as `delete_all`, `tv_tips` and `upper_bubble_dialog_view`, return the same view instance from an Activity, a Fragment and a root View. It should check that two reads on an owner return the cached instance. It should also check that reading one of these properties on an Activity or Fragment that does not implement `ViewOwner` still throws ClassCastException.